EventBus handlers and posters across the app identify MessageEvent types by bare integers such as 5, 0xde, 20, 23, 24, 19, 10 and 18. Nobody can tell what an event means without hunting down where it is posted, and a mistyped number silently breaks a listener. Every event should be referred to by a readable, shared name.

Right now MyFragment's onMessageEvent branches on raw values. It calls updateDeviceStatus for 5, sets isShowUpdata true for 0xde, sets it false for 20 or 24, shows imgUpLoadNum for 23, and hides it for 19. The only hints at meaning are three Chinese comments. The same numbers are also scattered through posters and other subscribers, such as SettingFragment's check for 10, VideoCacheFragment posting 10, and QnrAbilityFragment posting 18. Nothing ties a poster to its listener except matching literals. I want named constants on MessageEvent itself, since that is the type everyone already imports. A separate constants object or an enum would force the constructor and every call site to change more.

The important part is mapping each literal exactly. The names are SWITCHING_EQUIPMENT, EVENT_HAS_UPDATE_OTA, EVENT_UPDATE_OTA_SUCCESS, EVENT_HAS_NO_UPDATE_OTA, EVENT_HAS_UPLOAD_RECORD, EVENT_UPDATE_SPORT, CLEAR_CACHE and EVENT_UPDATE_FTP. Each must keep the value its call sites used, so behaviour is unchanged. Other posters of these numbers still need a look so none are missed. A test should assert each constant's value and that the fragment reacts to the named events as before.